The confirm-password dialog on the Manage Account screen does not lay out correctly. Its window wraps its content, so the card may not get its intended width and taps outside the card may not reach the dialog's root. It should fill the screen, as the membership benefits dialog does.

Today ManageAccountActivity builds the confirm-password dialog from DialogConfirmPasswordBinding with the TransparentCenterDialog style. It calls setContentView on the root and sets no explicit window size. The window probably falls back to wrap-content sizing. So the root layout, which probably hosts the centered card and handles outside taps, shrinks to the card. Any width the card takes from its parent then collapses, and the dim area around it is window chrome rather than the root.

The fix is to set the window layout to MATCH_PARENT in both dimensions right after setContentView. That needs an import of ViewGroup. This matches what MembershipBenefitsDialog now does in onStart. A plain Dialog sizes its window here, before show, so I don't need a lifecycle hook. Changing the style instead would affect every dialog that uses it. A test should check that the dialog window's attributes report MATCH_PARENT, and that tapping the root outside the card still goes through the existing dismiss and cancel path.